Lead-gen ads from the ad server show no form when clicked. The form activity exists, but nothing reads a lead-gen ad's form or line item from the ad response, so a click only sends the click tracker. Clicking a lead-gen ad should open its form, with the item id filled in.

Today NativeItem's JSON constructor reads id, title, body, the trackers, vast and autoplay, but it ignores "leadgen" and "lid". So the item cannot say whether it is a lead-gen ad, and the click path has nothing to pass to LeadGenActivity. The current test only builds the activity from a hand-made Intent, which hides this gap. I'll store the snippet, or null when "leadgen" is absent, and the line item id. I'll use optInt with -1 as the fallback, since "lid" may be missing. I'm keeping both fields package-private, not adding them to the public Item interface, because only AdClickManager in the same package needs them.

In AdClickManager.handleClick I'll start LeadGenActivity from the app context with FLAG_ACTIVITY_NEW_TASK. It carries the snippet, "lId" and "itemId" extras, and the existing click notification still runs afterwards. The class comment should describe the two new keys and the {{FROM_ID}} placeholder. The test should load a real lead-gen response, click the item, and check that the started activity renders the form with the item's id substituted.